The tracking library in use has been replaced, and the discover screen's "viewHome" event no longer builds against the new library's API. The screen should keep sending the same event, with its timestamp and empty property set, through the new library. Analytics for home views should not break while the migration is under way.

Right now DiscoverFragment gets a tracker from TrackerFactory.getTracker(), and keeps a ConcurrentHashMap of EventHandler values as extra properties. It calls Objects.requireNonNull on tracker.client so nothing is built without a client, and it formats the timestamp with DateFormatter. Those types and methods belong to the old tracking package, which is being swapped out. The new package exposes the same ideas under other names. I need to map each use one-to-one onto it and leave the event's structure alone.

The simplest path is a straight rename. The map's value type becomes CustomParam. Date formatting goes through EventSerializer.formatDate. The tracker comes from TrackerFactory.create(). The non-null guard now checks tracker.config, which is what the new tracker appears to expose. I'm not adding a wrapper layer for a single call site. Some behaviour stays as it is. The copy iteration over the map is unchanged, and so is the null event that a JSONException produces, which still reaches track. Other screens using the old imports probably need the same edit. A test should check that the "viewHome" event still carries the event name and a timestamp formatted by EventSerializer.